The connectivity receiver has two faults. First, unregister only calls unregisterReceiver when register happened to receive a sticky intent. When no sticky connectivity broadcast exists, the receiver stays registered after unregister and leaks. Second, the 4G check with the mobile fallback reports LTE from the subtype alone, so a mobile network that is not connected can still count as 4G. Unregistering should always undo a registration, and the 4G result should need a connected network.

Today register stores whatever context.registerReceiver returns in stickyIntent. That value is the last sticky connectivity broadcast, or null if there is none. unregister then uses stickyIntent != null as its proof that registration happened. That signal is wrong: registration can succeed and still return null, and in that case unregisterReceiver is never called, so the receiver leaks. I want a separate boolean, registered, set right after registerReceiver and checked in unregister. I will clear it and stickyIntent together so a repeated unregister stays a no-op, which matters because a second unregisterReceiver call would probably throw. Checking the sticky intent in some other way would still mix up two separate questions: "was there a broadcast" and "am I registered". A dedicated mark answers only the second. I keep stickyIntent, since other code may still read it; that needs a look. The comments on both methods need updating to match.

In the 4G check, the mobile branch takes getNetworkInfo(TYPE_MOBILE) and looks only at getSubtype() == NETWORK_TYPE_LTE. I will also require networkInfo.isConnected(), so an idle or disconnected LTE radio does not set isFourGConnected. A test should pin two things. Register with no sticky intent, then unregister, and expect exactly one unregisterReceiver call; a second unregister should add none. A disconnected mobile network with an LTE subtype should give false.